The open-position details screen has no way to get the position's asset as a stream. It has to resolve the asset by id and instrument type on its own. The screen should be able to ask its streams class for that asset, delivered once the assets are known.

OpenDetailsStreams already builds what the details screen shows for one open position, such as the profit percentage. It also holds an AssetCurrencyCache for the asset and currency last combined. It offers nothing that yields the Asset itself from an asset id and an InstrumentType. Callers therefore have to reach for the repository themselves. I want a single entry point here, returning a Single<Asset> so it composes with the other Rx streams the screen uses.

AssetRepository.getAsset(assetId, instrumentType) already takes exactly these two keys, so the simplest correct thing is to delegate to it rather than rebuild a lookup from the cache. The cache holds only the last combination and may be empty before the first combine. What getAsset does when the asset is unknown or the assets are not loaded yet is up to the repository, and I should check that. A test should pin down that the stream emits the asset matching both the id and the type.